On the approver's 门户 document page opened from FirstTabFragment, the attachment link (the page's downloadFile call, e.g. for "调研邀请函.pdf") should fetch the file and open it in the PDF viewer. A first download with external storage mounted has to work, because the cache folder is made at the start, and today nothing checks this. The test for WebPortActivity should cover it, so that a broken download or a viewer that never opens shows up.

The WebPortActivity test already walks the portal page. It calls refreshList through WebPage.call, checks the javascript:setRefreshList() URL and waits for the pending rows. Then it calls closePage. Nothing in it touches the attachment bridge. I add that step before closePage so the document page is still live. Robolectric's default external storage state probably isn't mounted, so I set it to Environment.MEDIA_MOUNTED through ShadowEnvironment first. Otherwise the download would likely bail out before writing anything to the cache path. The call passes the file name and a document id, and the page should then start CommonPdfActivity.

I wait with StandIn.waitForStart on detail for CommonPdfActivity, allowing up to 10000 ms, and assert the result is not null. I use that rather than checking the next started intent at once, because the download runs off the main thread. The failure message includes StandIn.lastToast(), so a failed run shows the toast the app raised, such as a storage or network error, instead of a bare null. The case that matters is the first download. The cache folder has to exist before the file is written, which is what the test fixes in place. Whether the app side needs its own fix for that still needs a look.